In FlaggedCalc, the boolean that chooses between long and short positions is called just "flag", so readers can't tell from the field or the setter parameter what true means. Rename it so its meaning is plain, and keep the behaviour exactly the same.

Today FlaggedCalc holds a private boolean named flag. setFlag assigns it, and valueOf compares it with isLong, where isLong means the position is above zero. The calculator returns the market value only when the two match and the position is non-zero. If market data is missing or the position is not valid, it returns Double.MAX_VALUE as the sentinel. So true selects long positions and false selects short ones, but only the class comment says so. I'll rename the field and the setter parameter to longPositions and update the class comment and the comparison in valueOf to match.

I'm keeping the public method name setFlag. Callers elsewhere probably use it, and renaming it would spread the change beyond this file for no gain in behaviour. This is the same kind of parameter renaming the neighbouring classes are getting. There are no new edge cases: the zero-position and invalid-data paths stay as they are. A test should check that a positive position with longPositions true returns the value, that a negative position with it true returns Double.MAX_VALUE, and that zero returns Double.MAX_VALUE either way.